The view binders for MoreActivity and several other screens, including TagActivity, QiDianInfoActivity and JiLuActivity, rely on in-house helpers for finding views and handling clicks instead of ButterKnife's own runtime support. The imports are also inconsistent: some binders pull the click listener from one package and others from another. We want every binder to use the same support classes that ButterKnife's Unbinder contract expects, so binding and click handling behave the same on every screen and stay maintainable.

Right now MoreActivity_ViewBinding implements butterknife.Unbinder but uses app.task.ViewFinder to find and cast moreRecycler, qidianLoading and tvMoreName. It uses app.task.ClickListener, through its doClick method, to send ivBack taps to target.click. The other binders mix binding.ClickListener with app.task.ViewFinder, so the helper set is already split across packages. ButterKnife ships butterknife.internal.Utils, with findRequiredView and castView taking the same arguments these calls already pass (source, id, description, class). It also ships DebouncingOnClickListener, which exposes doClick(View). Moving to those classes is a near one-for-one rename. It removes the dependence on the local copies instead of consolidating them into one of the two in-house packages.

I keep the call shapes, the field/method description strings and the target.click routing unchanged, so missing-view messages and click targets stay as they are. The one difference I want to check is behaviour: ButterKnife's listener debounces rapid taps, and the local ClickListener may or may not have done so. I also need to confirm that the butterknife runtime dependency is on the classpath. Every other binder that imports the old helpers needs the same switch, and the local helper classes can probably be removed afterwards. A test should check that a missing required view still throws with the field description, and that a tap on ivBack calls click exactly once.